Null checks are currently made through two in-house helper classes, NullChecks in app.internal and RuntimeChecks in runtime. Both duplicate what the Kotlin runtime already provides. HomeObserver, GoalWheelRunnable, SearchPermissionCallback, AppreciationView, WomenHealthCalendarView and other classes each call one wrapper or the other. Having two parallel sets of helpers makes the code harder to read and maintain, and their names differ from the ones Kotlin developers know. All of these call sites should use the standard Kotlin null-check and uninitialized-property helpers directly. Each check must keep its argument name and expression text, and behave the same as before.

HomeObserver dispatches on an action index. Almost every branch casts the emitted value, then calls NullChecks.checkParameter on the captured fragment with the name "this$0". The DashboardMyHealth branch also calls NullChecks.checkExpression twice on getHealthType(), with the text "myHealth.healthType". Other classes follow the same pattern. GoalWheelRunnable and SearchPermissionCallback use NullChecks. AppreciationView and WomenHealthCalendarView use a second class, RuntimeChecks, which has checkParameter, checkExpression and throwUninitialized. The two wrappers cover the same ground and are spread unevenly across the code base.

Both wrappers mirror kotlin.jvm.internal.Intrinsics one for one. checkParameter corresponds to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. Keeping private copies means two spellings for the same check, plus classes we have to maintain. Anyone who knows Kotlin reads the Intrinsics names at a glance. I could merge one wrapper into the other, but that still leaves an in-house layer with no purpose. Since this code already targets the Kotlin runtime, calling Intrinsics directly is the smallest change that removes the duplication.

In HomeObserver the change is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and rename each call, keeping the argument strings exactly as they are. The "this$0" name and the "myHealth.healthType" text end up in exception messages, so they must stay the same. The same applies in the other files. In SearchPermissionCallback that covers the "permissions" and "it" checks. In AppreciationView it covers the long "inflate(LayoutInflater.from(context), this, true)" text and every throwUninitialized("binding") call. Those sit before an explicit throw null. Intrinsics.throwUninitializedPropertyAccessException always throws, so the throw null stays as dead code and the compiler still sees a terminating branch. In the action 12 branch the captured value is typed as androidx.fragment.app.Fragment rather than HomeFragment. That is fine, because checkNotNullParameter takes any Object.

I have to confirm that behaviour is preserved. The wrappers might throw different exception types or build messages differently from Intrinsics. For example, depending on the Kotlin version, checkNotNullParameter throws NullPointerException or IllegalArgumentException. That still needs a look in NullChecks and RuntimeChecks. If any code catches a specific type, the swap could change the outcome. I also need to check that the Kotlin stdlib is on the compile classpath of every module I touch, not just present by luck through a transitive dependency.

Other files use these wrappers too, so I will search the whole project for every NullChecks and RuntimeChecks reference and migrate them all. Once nothing references them, the two wrapper classes can probably be deleted. If some module still needs them, they can stay for now, but the goal is zero callers. Where the new import lands out of alphabetical order among the app.* imports, that is cosmetic, and a formatter can clean it up.

A test should fix the observable contract. Passing null where a checked parameter is expected should throw, and the message should contain the parameter name, such as "this$0" or "context". A null expression value should throw with the original expression text, for example "myHealth.healthType". Accessing AppreciationView's binding before it is set should raise the uninitialized-property exception naming "binding". For non-null input, the observer branches should behave as they did before. That means the goals view setters, the tile list update and the connection icon refresh.